Placing an order currently belongs to the product details screen's view model. That mixes checkout into a screen whose job is showing a product, its variation, its reviews and wish-list adds. Ordering should move to the payments side, which already has its own view model and repository. The data-layer tests should then place orders through payments. They should check that a valid order totals 58.75, and that an order placed without a token fails with 401, as it does today.

Right now ProductDetailsViewModel exposes an `order` state flow and a `createOrder` that runs `createOrderCall` against ProductDetailsRepository through the shared `load` helper. Success goes into `order` and any failure into `error`. The tests in DataLayerTest call `vm.createOrder` and then read `vm.order.value` or `product.error.value` after `join()`. I am removing the order flow, the method and the `createOrderCall` import from the product details view model, and trimming its doc comment so it no longer claims to handle ordering. Ordering then lives on PaymentsViewModel. Its matching `createOrder`, its flows and PaymentsRepository are changed separately, and the tests still need a look against them.

For the tests, I don't want to assume the payments flows have a nullable initial value I can read after `join()`. So I subscribe before calling. I start an `async` with `CoroutineStart.UNDISPATCHED` that waits on `payments.order.first()` in one test and `payments.error.first()` in the other. Because it starts undispatched, the collector is attached before the call runs, so the first emission can't be missed. I then `join()` the call and `await()` the result. The success test checks that the awaited order's "total" is 58.75. The failure test passes an empty token and checks that `status` gives 401.

One thing to watch: if payments' flows are StateFlows starting at null, `first()` would return null right away. Probably they are shared flows without an initial value, and that needs checking. I keep the product view model's `assertNull(vm.error.value)` check before moving on to payments, and the 404 product check and the home 401 check stay as they are.